In the consultant list, after the "end of list" footer row has appeared, loading fresh data leaves the last real consultant treated as the footer. Calling the footer twice also adds a second blank row. The list should show every consultant as a normal, clickable entry, with at most one end row.

Right now setfootviewshow unconditionally appends an empty ConsultantEntity to list and sets icon to true. Because of that, a second call adds another blank entity. The method's own comment says the blank entity becomes the footer row, with view type lastitem, and is never bound. The data-loading method that rebuilds list from result never clears icon. So after new data arrives, the adapter probably still thinks the final position is the footer, and the last real consultant loses its normal row and click behaviour.

I want two fixes. Reset icon to false in the loading method right before notifyDataSetChanged. In setfootviewshow, append the blank entity only when icon is false, so repeated calls are no-ops while the footer is showing.

A test should load two consultants, call setfootviewshow twice, and expect getCount to be 3. It should then reload and check that getclickable(1) is true. The urgent-list adapter likely needs the same fix.